IconFactory no longer lines up with the classes it depends on. The screen-layout size check, the shared bitmap pool and the shared bitmap source have been reworked under clearer names. The factory still uses the old ones, so it does not build. It needs to follow the new vocabulary while keeping the same icon choice, pooled drawing and label background as before.

Three places in IconFactory use the old names. The music-icon choice reads `layout.isLargeScreen` to pick the large "music" audio bitmap or the "player" one. `drawShortcutItem` calls `acquire()` on the bitmap pool, calls `refill()` when that returns null, and then tries `acquire()` once more. Label drawing takes `source.getReflection()` as its backing bitmap. The shared source is now BitmapSource. It decodes `R.drawable.label_bg` on demand through `getLabelBackground()`, and that name describes what the bitmap is better than "reflection" did.

The surrounding code moves to `isLargeScreenFlag`, `getPressedColorFilter` and `createTextPaint`. So I switch the factory to `isLargeScreenFlag`, to `obtain()` and `clearInUse()` on the pool, and to `getLabelBackground()`. I could keep thin aliases under the old names instead, but that leaves two vocabularies for the same thing, and the other callers are switching anyway. The pool comment also has to change: it should describe the retry as clearing the in-use set rather than refilling. I will check in the pool class that `clearInUse()` really makes bitmaps available to `obtain()` again.

Beyond a clean build, a test should pin down three things. The music icon has to follow the large-screen flag in both directions. A shortcut draw has to still get a bitmap after the pool has been used up. Labels have to still be drawn over the label background.